Several event screens lose or garble their content. Events on the same calendar day appear under repeated date headers when their times differ. If the app is paused while a listing is loading, for example when it briefly goes to the background at launch, the load is dropped and the list stays empty. Revisiting the categories tab appends a second copy of the categories. After a search, going back to the earlier results ignores the sort order the user chose. Listings should load reliably, group by day, show each category once and keep the chosen order when revisited.

Today EventSectionedResultFragment cancels its request in onPause, and GenericResultFragment does the same. A pause is not the end of the screen, though. When the launcher goes to the background and returns while the first request is still out, the request is cancelled. Nothing on resume issues it again, so the list never fills. I want the cancel tied to the point where the results can no longer be shown. For the sectioned fragment that is onDestroy. For GenericResultFragment it is onDestroyView, because onViewCreated already builds and sends a fresh request every time the view is made. That pairing means every view gets its own request, and the request ends when the view ends.

This makes a rebuilt view a real reload, which causes two more problems. First, the adapter may still hold the rows from before, so I clean it before the new asyncGet; otherwise the rows would be duplicated. Second, the request from buildRequest does not carry the order the user picked. Returning from a search via the back stack would then show the default order. If mOrderBy is set, I apply it to the new request, so the listing reloads from the first page in the order chosen earlier. While in onCreateView I also guard the sort label. A module type with a null or empty mSortLabels currently throws when indexed, so the label is set only when a label exists.

GenericCategoryFragment has the same kind of bug. Its comment says results are appended to mCategories on every view creation. Switching away from the tab and back therefore doubles the list. Clearing mCategories before addAll in onSuccess makes each response replace what is there. The handler also calls displayProgressView in onSuccess, onFail and onCancel. After any of these a spinner is the wrong state, so each should call displayEmptyView. The "View All" flag relies on the entry being first in a child listing. With replacement, a stray response now lands at index 0 rather than after the existing rows. The top-level list should still not flag it.

The section grouping compares full Date values with compareTo, so two events on one day at different times get separate headers. I compare the day as formatted by sdf instead, and always open a section for the first event. That removes any dependence on the initial value of previousDate.

The tests need to pin each of these down. At launch, the stub server should answer only after the activity has paused and resumed. Holding the monitor on server().requests while building and cycling the activity probably does that, so the old onPause cancel would leave the list empty. In the calendar test the first day header is followed by both same-day events. After the scroll loop, the list holds 12 event rows alongside the 12 month requests checked next. For categories, switching the pager away from tab 2 and back must still show three rows. The "View All" check then moves to the end and looks at index 0.

For sorting, I open the orderSelection drop box on the keyword results and pick the third item from the latest alert dialog. Then I wait for the alphabetical order, run the search, pop the back stack, and assert that the rebuilt keyword list is still alphabetical. The exact item index for alphabetical order is worth confirming against the sort labels.